In the heap memory counter's constructor, the list of memory pool beans is stored in a local variable that is only ever iterated once. This adds clutter and an import that exists only for that variable. The code should be tidied without changing which pool the counter picks.

Right now the `HeapMem` constructor fetches the memory bean, then stores `ManagementFactory.getMemoryPoolMXBeans()` in a local `List<MemoryPoolMXBean>` named `beans`. It loops over that list once and upper-cases each pool name to look for PERM GEN or METASPACE. The local is never read again, and the `java.util.List` import exists only for that declaration. I can loop directly over the call's result and drop the import. The loop body and the try block around it stay as they are. Per the comment, the first pool whose name contains PERM GEN or METASPACE is still the one used, and heap_perm stays unset when nothing matches.

I prefer inlining the call over keeping a differently named local because the list serves no other purpose. The call happens exactly once either way, so evaluation order and any exception raised inside the try behave the same. Nothing else in the file should need a `List`, but I should check before compiling. Any test should pin down that pool selection is unchanged: the first matching pool name is picked, and nothing is set when no pool matches.